The injected data-service fields in this helper use a different naming style from the rest of the module. Nearby code already uses names like iPaymentServer and accessors like userDataServerOf. Reading the sandbox-launch path next to those classes is confusing. I want the repository provider field renamed to match that data-server convention, with no change in behaviour.

GameActionButtonHelper gets a GameRepositoryProvider from BaseApplication.instance.di in its companion, under the name gameRepositories. Two places use it. One is the instance code that checks getRemoteGameRepo().isPackageUnlocked before handing a locked tap-box package to sandboxLauncher.launchGame. The other is refreshAppInfo, which calls getLocalGameRepo().notifyGameBean for both the TAP_BOX branch and the default branch. Nothing is broken. The issue is only that the field name doesn't follow the server-style names used alongside it. The neighbouring changes rename the CardTypeProvider fields to iUserDataServer and the provider in isPackageUnlocked to gameDataServerV2, so this helper should follow the same pattern with iGameDataServer.

I'm keeping the type and the DI lookup exactly as they are and changing only the identifier, including every call site. The field is private to the companion, and the instance method reaches it from there, so no callers outside the class are affected. I'll make sure no stray reference to the old name is left, since the build would catch one anyway. There is no logic to test here. Existing coverage of the locked versus unlocked launch path and of refreshAppInfo for both game types should pass unchanged.